The video persistence DAO reports success for a video insert even when the row was never written. Callers therefore believe data was saved when it was not. Separately, the count and cleanup queries compile SQLite statements and never release them, so statements pile up over repeated calls and hold native resources until garbage collection. I want the insert to report failure when no row was actually stored. I want every compiled statement in the count and delete paths released after use, whether the query succeeds or throws. The existing return values and logging should not otherwise change.

In `insertVideoData`, the success path calls `database.setTransactionSuccessful()` and then returns `true` unconditionally. As the comment there notes, the finally block still commits the transaction. The problem is that reaching that line only proves nothing threw. It does not prove a row exists. `videoData.dbId` is the field that should carry the inserted row id, and it is probably filled from the insert call's result. SQLite signals a failed insert with -1 rather than an exception. So the honest return value is `videoData.dbId != -1`. I leave the transaction marking and the commit-in-finally flow alone, so the only visible change is the boolean. I still need to check where `dbId` is assigned and that it starts at -1 or is set to -1 on failure. Otherwise a stale id from an earlier object could make this report success wrongly.

The second issue is resource handling. `countFavoriteVideoDataByArticleId`, `countHistoryVideoData`, `countFavoriteVideoData` and the two delete-oldest methods each call `database.compileStatement` and drop the `SQLiteStatement` without closing it. Each one keeps a compiled statement alive until finalization, and a DAO called often will keep accumulating them. The fix is to close the statement in a finally block wrapped right after compilation. That guarantees release on both the normal path and the exception path.

I am choosing an explicit nested try/finally over try-with-resources. The surrounding code already uses try/catch/finally throughout, and depending on the minimum SDK `SQLiteStatement` may not be usable as an AutoCloseable in every supported version. That part needs a look. The nested form works either way, and the existing outer catch still does the logging. If `compileStatement` itself throws, there is nothing to close, so the inner try starts only after it returns.

The edge cases keep their current behaviour. A null `articleId` still makes `bindString` throw. The statement is now closed before the outer catch logs the error, and `count` stays 0. As the existing comments say, a failed count is still indistinguishable from zero rows. The delete methods still set `result = true` once `execute()` returns, even when no rows matched. Only the statement lifetime changes in those methods. Other methods in this class that compile statements may need the same treatment, and I should scan for any remaining `compileStatement` calls.

Tests should cover two things. First, `insertVideoData` should return false when the insert produces id -1 and true when a real id comes back. Second, the count and delete methods should keep their return values: correct counts for matching rows, 0 for a null article id, and true after a delete with no matches. Closing is hard to observe directly. A test could repeat each count call many times without running into resource errors, or run under StrictMode's leaked-closable detection, to pin down that statements are released.